The camera search test can crash with a NullPointerException while it is still polling for results. This happens when the result list has no adapter yet. The test should simply keep waiting until results appear, so that it fails only on real problems and not on timing.

In SearchTest, the camera search test builds CameraSearchActivity and then polls with d.waitFor until cam.binding.resultList.adapter!!.itemCount is greater than zero. The adapter is probably attached only after the scene text has been recognised and the search has run. On an early poll the adapter can still be null, so the !! throws inside the wait condition. That exception ends the wait and makes the test flaky, instead of letting it retry until results arrive.

I'll treat a missing adapter the same as an empty one, with adapter?.itemCount ?: 0. That keeps the condition plain "results present", so no separate null check is needed first. The assertions that follow on texts and click behaviour stay as they are. ProductPageTest's toast helper has the same kind of assumption: a latest toast that may not exist yet. It should return an empty string in that case instead of crashing.